The panel tests only check short button labels such as "Delete from device" and "Purchase". They never confirm that the confirm panel's explanatory message or the upgrade panel's title is actually drawn. The tests should catch it if that text stops rendering.

The recording canvas in Device collects strings from the char-array overloads of drawText and drawTextRun. That works for labels drawn in one call. The panel body text is wrapped and laid out over several lines, though, and it probably reaches the canvas through the CharSequence overload of drawText. So that text never lands in the texts list, and a missing message would pass unnoticed. I plan to record from drawText(CharSequence, start, end, ...) by taking text.subSequence(start, end). I will drop the char-array hooks, which still need a check that no label relies on them alone.

A wrapped message ends up split across several recorded entries. For "Delete the selected photos" and the gallery's "needs access to your photos", the test should join the list and search for the substring rather than expect one exact entry. "Upgrade to Premium" and "Purchase" should each appear whole, so containsAll pins both.